The track-info runnable for the AssetFileDescriptor error path calls the activity through unclear numbered static accessors and an analytics method that is being renamed. It should use the activity's descriptively named methods and the current analytics call, so this path stays consistent and readable.

Right now this runnable removes dialog 3 and calls Audio211413.access$5100 and access$5300 on the activity. It then fills the track-info fields with the item's title and description and blanks artist, album, year and shoutcast. Next it calls access$4900, sets showingTrackInfo, shows dialog 2, and reports through Analytics.trackEvent. The numbered accessors hide their purpose. The sibling metadata callback is moving to clearTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfoViews, and to Analytics.logEvent. This class has to follow or it stops matching the activity's API.

I map access$5100 to clearTrackInfoRequest, access$5300 to prepareTrackInfoDialog and access$4900 to updateTrackInfoViews, the same mapping the metadata callback uses. I keep this runnable's order, which prepares the dialog before filling the fields. The metadata path prepares it after. Reordering could change behaviour, so it stays out of this rename. Those activity methods probably need to be visible to this class, and that still needs a check. A test should confirm that this error path still shows dialog 2 with the item's title and description and empty other fields. It should also confirm a single "Audio"/"Show Track Info"/"Error (AssetFileDescriptor)" event is logged.